The CSV history export code is hard to read: it has clumsy parameter and local names and needless casts. In the discovery result, the first and last timestamp text carries a redundant cast and an import kept only for it. Tidy it without changing behaviour.

When a discovery result is built from a history, it stores the record type, the record count as text, and the first and last timestamps as text. It gets the timestamp text by calling toString with a null Context that is cast to Context explicitly. That cast is the only reason the Context import exists in this class. I drop the cast and pass a plain null, which lets the import go. The other classes in this cleanup get clearer parameter and local names in the same spirit.

The one risk is overload ambiguity. If the timestamp type has more than one single-argument toString that accepts a reference, a bare null would no longer compile or could bind to a different method. I need to confirm that toString(Context) is probably the only such overload. The compiler settles that. A test should check that the firstTimestamp and lastTimestamp strings come out exactly as before for a known history.